On the eFax search screen, the date checkbox and the title bar run the direction word into the next word, so they read "ReceivedDate" and "Search Criteria for ReceivedeFaxes". They should read "Received Date" and "Search Criteria for Received eFaxes", with the matching wording for sent faxes, because these labels are what users see.

In EFaxSearchFragment, onStart sets the title-bar subtitle by joining "Search Criteria for ", getDirection(), and "eFaxes". The setup code labels mDateCB with getDirection() plus "Date". Neither string has a space after the direction, so whatever getDirection() returns is glued to the next word. The fix is to put a leading space in each trailing literal, at the two places where the strings are built.

I could make getDirection() return the word with a trailing space, but any other caller would then get a stray space, so I'd rather fix the two literals. That only works if getDirection() returns the bare word with no padding, which I should confirm. The test should open the search screen from the received list and wait for the visible text "Received Date" and "Search Criteria for Received eFaxes". Waiting on those exact strings keeps the space from being dropped again.